On the animals screen, swiping to another page or pressing play starts a new sound without stopping the last one, so clips overlap, and sound keeps playing after the screen is left or rotated. Only the current page's sound should play, and it should stop when the screen goes away.

Right now the page-change listener and the play button in AnimalsActivity each build a fresh player with MediaPlayer.create and assign it to mPlayer. The old player is never stopped or released, so it keeps playing and its resources are held. The activity also has no teardown, so destroying it leaves the last player running. My fix is to release mPlayer before each new create and to release it in onDestroy. I could reuse one player with reset and setDataSource instead, but the code builds players from resource ids with MediaPlayer.create. Releasing and recreating keeps that shape. AlphabetsActivity and FruitsActivity have the same pattern and need the same treatment.

One edge case is a position with no case. It now releases the player and creates nothing. mPlayer then points at a released player, which gets released again on the next change or in onDestroy. I assume a repeat release is harmless, but that is worth confirming. I also need to check that mPlayer is always set before the first release, so it is never null there. The comments about overlap and an unchanged mPlayer must be updated. In ScreenTest, assertPlaying should require every earlier player to be in END. A destroy step, run through the activity controller, should require all players to be released.